The address-edit test opens the city picker and immediately confirms it, so it only checks the default selection ("北京市北京市东城区"). Whatever the picker shows first gets written back, so the test would pass even if moving the wheel did nothing or the dependent city and district lists never refreshed. The test should turn the picker's first wheel away from its starting row, let it settle, confirm, and check that the chosen province, its city and district ("山西省太原市小店区") reach the edit screen and survive a save and reopen.

Right now the test clicks ll_cityName, waits for a dialog whose decor view contains "城市选择", finds the "确定" view and clicks it. It then asserts that tv_cityName reads "北京市北京市东城区", and later, after reopening row 2 of the manager, asserts the same string again. This only proves that confirming without any interaction returns the first entry. It cannot tell whether the wheel responds to input or whether changing the province updates the city and district columns that feed the confirmed text.

To drive the wheel I have to do what a user does, and that is touch it. I will add a small helper that locates the wheel relative to the "确定" button. It goes up two parents, takes child 1 of that container, and then takes that child's first child. This depends on the picker's layout, so if the library's view tree is different the casts or indices will fail, and I need to check that against the real dialog. The tap lands at half the wheel's height plus the row count times a fifth of its height. That assumes five visible rows with the selected row in the middle, which I also need to confirm. I send ACTION_DOWN and ACTION_UP at the same coordinates with no movement so the wheel reads it as a tap on a row rather than a fling. Then I idle the main looper for 300 ms so the settle animation and the linked-column updates can run. The file probably needs shadowOf and Duration imports, and those may already be there.

I tap twice, two rows and then one, because the wheel re-centers after each tap. The end position is therefore three rows past the start, which I expect to be 山西省. The city and district columns should then reset to their first entries, 太原市 and 小店区. If the province list starts at a different index, the expected string changes.

Both assertions, the one right after confirming and the one after reopening through tv_editAddress, need the new value. That way the test checks the picker result and also its persistence through save and edit.